This data-error handler still pulls its dialog context, string table, HUD, pending value and character pager from several separate static entry points on the launcher. The rest of the client is moving to reach these through the shared dispatcher. The handler should resolve everything from that same place so it agrees with the other packet handlers. A length that is a multiple of 20 must still use table string 0x714, and the HUD reload, pending reset and pager reset must still happen afterwards.

Right now the handler builds its AlertDialog from GameLauncher.ui and reads the StringTable from GameLauncher.services.data.strings. It takes the HUD from GameLauncher.ui.hud, clears GameLauncher.parent.pending, and reads the pager twice through GameLauncher.ui.hud.characterPager. Other handlers, such as the delete-character response, the unit interaction code and the level decoder, now go through GameLauncher.dispatcher for the session, text tables and character pager. If this handler keeps the old roots, it reads state from holders the rest of the client no longer updates.

I will point every lookup at the dispatcher and its image loader. That object now serves as both the HUD to reload and the owner of the strings table and the character pager. The pending reset goes through the launcher instance. I could give the new root a local alias, but I will keep the inline access so the handler matches its neighbours. The dispatcher is passed to AlertDialog.Builder, so I still need to confirm it is a valid Context. The control flow stays the same. A length of 40 takes table string 0x714, while 45 keeps the fixed "Data size mismatch, length % 20 != 0" text. The null checks on the table, HUD and pager stay where they are.

A test should pin down both message branches. It should also check that after show, reload runs on the same object that owns the pager, pending ends up null, and the pager is cleared.